Several fragments that bind their views by hand wrap each `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The IDE and lint flag every one of these as a redundant cast, so there are many warnings and the long nested binding code is harder to read. We want these lookups to read cleanly and stop producing warnings in the wifi fragment, the create fragment, the create-result fragment and any other fragment written the same way. Binding must behave exactly as it does now, including the error reported when a view is missing.

In this fragment's binding method, a chain of nested null checks looks up each child view by id. Before each lookup it sets `id` so that a failure can report which view was missing. The views it keeps (`autoComplete`, `buttonCreate`, `networkName`, `password`, `textInputPassword`, `toolbar`) are assigned with an explicit cast such as `(TextInputEditText) ViewBindings.findChildViewById(...)`. As far as I know, `findChildViewById` is a generic method that returns `T extends View`, so the compiler takes `T` from the variable being assigned. The cast adds nothing and is exactly what the redundant-cast warning reports.

The fix is to drop the cast on each assignment and let inference supply the type. Under erasure, the compiler still inserts the same checked cast at the call site. A view of the wrong type therefore still fails at the same point, and a missing view still returns null and follows the same branch. I am keeping the scope to typed assignments. Some lookups only test presence, such as the `AppBarLayout`, `barcode_type_name` and `security` checks written as `(Type) ViewBindings.findChildViewById(...) != null`. Those keep their casts for now; they do no harm, and they make clear which widget type is expected. `root = (CoordinatorLayout) view` also stays, because that is a real downcast of a plain `View` and not a generic return.

The same pattern appears in `CreateFragment` and `CreateResultFragment`. There, each view is looked up with `missingId` inside a labelled `findViews` block, for example `buttonWifi`, `topAppBar`, `barcodeImage` and `layoutNotes`. I will apply the same edit to them, and probably to other fragments in the project that bind this way; those still need a search for the cast-then-`findChildViewById` form. I will not change ids, ordering or the `id`/`missingId` bookkeeping.

Runtime behaviour should not change. A test should inflate each affected fragment's layout and check that binding succeeds and each kept view is non-null. Where practical, it should also check that a layout missing one of these ids still fails with that id's name. A lint or compile run should show the redundant-cast warnings gone for these call sites.